The data-binding classes extend base bindings with unclear numbered names such as NetworkDetailsBinding2, TextPairBinding3 and StatusItemBinding2. These names say nothing about which layout each one backs, so it is hard to see which screen or component a binding serves. We want the base binding classes named after their layouts, with every subclass, constructor cast and field-change handler using those names. Behaviour should stay exactly the same.

NetworkDetailsBinding extends NetworkDetailsBinding2. Its private constructor casts bindings[10] to TextPairBinding3 for the included summary layout. onFieldChange routes local field 4 through onChangeSummary, which takes a TextPairBinding3 and sets dirty bit 0x10 when fieldId is 0. Those base names don't match any layout, so the same kind of view hides behind different numbered names across the app. I'm switching to layout-derived names: FragmentNetworkDetailBinding as the superclass and ComponentBigKeyValueItemBinding for the included key/value item. I'm only renaming types, not adding adapter classes or aliases. Aliases would keep both names alive, and the generated-binding pattern expects one type per layout.

Everything that refers to the old names has to move together, or the build breaks. That covers the base abstract classes' fields and constructors, such as ConnectivityDetailBinding and DiskDetailBinding with their includedToolbar. It covers subclasses such as TextPairItemBinding, NetworkItemBinding, DiskItemBinding, HistoricalChartCardBinding, ClickableButtonBinding and NetworkDetailItemBinding. It also covers the casts in constructors and onFieldChange. Some parameter names, like textPairBinding3, stay behind, which is harmless. The dirty-flag bits and field ids don't change. Compiling the project is the main check. A test worth adding inflates the network details view and checks that a change in the summary binding still marks the view dirty and rebinds.